The test Javadoc comments in AppLockTest open with issue-tracker numbers such as "Issue 20:". Those numbers say nothing to a reader of the test and go stale once the tracker moves on. The comments should describe only the behaviour under test. The sibling test classes should match.

In AppLockTest, two test comments start with "Issue 20:". One sits on withoutAFingerprintServiceTheChooserSaysNoScannerIsDetected and the other on leavingTheSplashStopsTheFingerprintPromptAndItsLockOutWait. Each sentence after the prefix already says what the test checks: the "no scanner" message in Settings and Home, and the splash stopping both the fingerprint prompt and its lock-out wait. The prefix only adds a pointer to history that may not survive. I drop it and capitalise the first remaining word. The wording stays otherwise the same, and the test code stays untouched.

I could move the numbers into a trailing tag or a separate note, but that keeps the coupling I want to remove, so I delete them outright. I make the same edit in SettingsCurrencyTest, HomeSetupTest, ReminderFeedbackPrintTest and MasterDataTest, including the "(issue 5)" suffixes on the class-level comments, so the suite reads consistently. Nothing new needs a test. The existing tests should still compile and pass unchanged, since only comments move.